When deleting a TRC from the frame, closing the "Delete TRC" confirmation dialog instead of answering it still deletes the entry. Only an explicit Yes should delete; dismissing the dialog should cancel just like No does. Otherwise users lose data they never agreed to delete.

The delete handler reads the key from column 0 of the selected row and asks for confirmation with showConfirmDialog using YES_NO_OPTION. It then bails out only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the handler carries on to TRCListSingleton and removes the entry. The existing comment even spells this out. I'll invert the check so that anything other than YES_OPTION returns early. That covers No, CLOSED_OPTION, and any other value the dialog might return, rather than adding CLOSED_OPTION to a list of rejections. The misleading comment goes, replaced by one that states the new rule.

The test for the frame already checks that answering No keeps the TRC and that Yes removes it. I'll add a step in between that makes the stubbed dialog answer with CLOSE, then selects the key and clicks jBtnDelete. It asserts the confirmation message text is still shown and that trc(key) is still non-null. The existing Yes step afterwards then confirms that deleting still works.